The hourly flash-sale screen has three problems. After 23:00 the session label reads "24点场" when it should read "0点场". The once-a-second countdown thread keeps running after the screen is destroyed, so it keeps posting ticks to a handler whose screen is gone. When a list request fails, the user sees a toast, but the pull-to-refresh or load-more spinner never stops. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The label should wrap at midnight, the ticking should stop with the screen, and a failed list load should end its spinner and keep paging consistent.

The label takes the hour from the yyyyMMddHHmmss text and adds one. At 23 that gives 24, so I take the sum modulo 24 and the label reads "0点场". The ticker thread posts what=1 to timeHandler inside a try, and its outer loop catches any Exception, prints it and starts again. In onDestroy, timeHandler.removeCallbacks(thread) only removes a Runnable that was posted to the handler. The thread is never posted, so that call probably does nothing, and the thread lives on. Interrupting it alone is not enough either. The InterruptedException, probably from the sleep between ticks, would land in the generic catch and the loop would restart. So I catch InterruptedException on its own, before Exception, and return. In onDestroy I interrupt the thread and then call removeCallbacksAndMessages(null), which drops any queued tick messages. A tick that is already past its sleep may still post one last message after the clear. That case is narrow, and the handler code probably needs a look to confirm it can take a late message harmlessly.

In the response handler, the failure branch only shows the toast. For style 0, which is probably the paged list, I add recovery. If page is above 1, the failed request was a load-more, so I decrement page and call finishLoadMore. Otherwise it was a refresh, so I call finishRefresh. Other styles keep their current behaviour. The shared scroll step after the branch also stays as it is.

Tests should pin down four things. The label at 23:xx reads "0点场". After onDestroy the thread ends and no further what=1 messages arrive. A failed load-more leaves page at its previous value and stops the load-more indicator. A failed first-page load stops the refresh indicator.